Synchronization has two faults. The Ramadan schedule download writes over the local teams file (equipes.json) instead of its own file, which corrupts team data. When the local or served version file is missing the version field or holds a non-numeric value, the version check can crash the sync. It should skip the update quietly and keep the existing file.

The background download task calls downloadJSON for ramadanyette2.json but passes "equipes.json" as the target name. That target is the same file downloadSqlJsonVersion has just checked, so the teams data gets overwritten with schedule content. The fix is to save it under its own name, "ramadanyette2.json". In downloadSqlJsonVersion, the version lookup chains optJSONObject("version").optString("version"). If the object is absent, optJSONObject returns null and the next call throws a NullPointerException, which the catch for JSONException does not handle. If the value is non-numeric, Integer.valueOf throws NumberFormatException, also uncaught.

I could add null checks, but switching to getJSONObject and getString makes a missing key throw JSONException, which the existing catch already handles. I'll widen that catch to include NumberFormatException too. In both cases the method stops before the SQL file is downloaded or anything is saved. A test should store "{}" as equipes.json, run the version sync, and assert the file still reads "{}". It should also keep checking that an older version still gets upgraded.